The generated binding classes, starting with EqualizerScreenBinding, call data-binding base methods through short cryptic names: s, t, q and p. That makes them hard to read, review and maintain. They should use the descriptive ViewDataBinding method names instead, with the same behaviour.

Today EqualizerScreenBinding builds its view array through ViewDataBinding.s(root, 18, sViewsWithIds). Its invalidate path sets mDirtyFlags to 0x1L and then calls t(). It overrides q() to report whether mDirtyFlags is non-zero, and p() to clear the flags. The names hide what each step does. The readable counterparts are mapBindings, requestRebind, hasPendingBindings and executeBindings. The short names fit them by role, but the exact mapping should be checked against the base class so that no override silently stops overriding. mapBindings also takes a component argument and an includes argument. I pass null for both, since this layout has no include handling in the slot comments.

The slot count of 18 and the slot-0 ScrollView cast stay as they are. The same renaming has to go through every sibling binding: Welcome, Visualizer, EdgeSettings, Permission and others. Keeping @Override on each method lets the compiler catch a mismatch. A test should inflate the layout, check that the bindings map without ClassCastException, and check that hasPendingBindings flips after invalidateAll and clears after executeBindings.